The "Me" tests cover changing the avatar, but nothing checks the camera route: tap the head row on the personal info screen, choose "take photo", let the camera and then the crop step produce a picture, and save. Without a test, a break in that flow goes unnoticed. The test should show that the cropped camera picture becomes the user's stored icon on the server.

The test above this one already checks that a new avatar ends up as the stored icon, asserting the icon path and that the server holds a non-empty file. The camera route is different. The app starts the camera and then a crop activity, each for a result, and each is told where to write its picture through MediaStore.EXTRA_OUTPUT. Under Robolectric no real camera or crop activity runs. So I act as both. I take each intent from ShadowActivity.getNextStartedActivityForResult(), write a small JPEG bitmap to the path in the output Uri, and feed back RESULT_OK with receiveResult. I do this twice, once for the camera and once for the crop. I don't stub a bitmap in the result extras, because the app probably reads the file it asked for, and writing there is what a real camera does.

The camera path probably checks for external storage first, so I set ShadowEnvironment to MEDIA_MOUNTED before starting. The "take photo" button sits in a popup window, which I reach through the application shadow's getLatestPopupWindow(). I use a separate user (602) so this test doesn't interfere with the others. After tapping "保存" I wait for the info activity to finish. Then I assert that the icon starts with "/upload/photo/" and that the server file is non-empty. This confirms the cropped picture was actually uploaded, not only that the flow returned.